StateUpdateCoroutine cannot compile against the real libraries. It imports CoroutineScope from a package that does not exist, and it holds its state as a read-only Compose State even though its whole job is to set a label on it. It should build and write to the state holder.

Today the class pulls CoroutineScope from kotlinx instead of kotlinx.coroutines, so the import never resolves. It also types the field and constructor parameter stateHolder as androidx.compose.runtime.State. The class comment says the block sets one fixed label on the holder, chosen by kind. A State only exposes a getter, so the write path has nothing to call. I could cast at the point of the write, but that hides the real requirement in the type. Declaring the field and constructor parameter as MutableState makes the contract explicit. Call sites then have to pass a mutable holder, which is probably what they create anyway.

The same fix probably applies elsewhere. ShoppingListTabMenuAction also moves its showDialog to MutableState. I still need to check each caller that builds StateUpdateCoroutine, and whatever uses the kind value, to confirm they pass a MutableState. A test should check that running the block with each kind sets the expected label on the holder.